The tribe tab's pull-to-refresh handler no longer fits the swipe-refresh layout's pull listener, whose callbacks are now called onRefresh, onPullDistance and onPullEnable. Its calls for the hosting activity, the analytics event and the data load use unclear or outdated names. Pulling down on the tribe list should keep working as before: record the "tab_tribe" event, go back to the default list and reload when online, and stop the spinner when offline.

Today TribeRefreshListener implements a RefreshListener type with onPullDistanceChanged and onRefreshStateChanged. In onRefresh it gets its context from an unclear tribe.h() and reports "tab_tribe" through the unclear com.umeng.a.b.a. It then resets the adapter theme to "normal" and calls tribe.requestData(). When offline it calls swipe.setRefreshing(false). The swipe layout now defines OnPullRefreshListener with onRefresh, onPullDistance(int) and onPullEnable(boolean), so I implement that interface and rename the two empty callbacks to match. The sibling home and project listeners are moving to the same interface, and I want all of them to agree rather than keep a bridging type with the old names. For context I use the fragment's getActivity(), and for analytics MobclickAgent.onEvent, which means adding that import.

The loader on FragTribe is being renamed to startLoad, and TribeLoadMoreListener calls it too, so FragTribe has to expose startLoad or nothing compiles. I also still need to check that getActivity() cannot be null here, for example when a refresh fires after the fragment is detached, and how NetworkUtil.isNetworkAvailable handles a null context. onPullEnable's parameter is still named refreshing, but it means "would release refresh" and nothing uses it. A test should check three things. First, an online refresh fires "tab_tribe", reloads "normal" before startLoad, and calls nothing else. Second, an offline refresh only stops the indicator. Third, the distance and enable callbacks stay no-ops.